Several places in the app compare SDK versions and set notification or location priorities with bare numbers such as 35, 33, 31, 1, -1 and 100. This is hard to read and easy to get wrong. Each magic number should be replaced by the named framework constant it stands for, without changing behaviour.

In this preferences activity, the layout setup checks `android.os.Build.VERSION.SDK_INT >= 35` before it installs an `InsetsListener(2)` on the outer layout and clears the content padding. 35 is the edge-to-edge release. The literal hides that, and the fully qualified `android.os.Build` does not match the sibling activity, which uses plain `Build`. I am importing `android.os.Build` and comparing against `Build.VERSION_CODES.VANILLA_ICE_CREAM`. That constant equals 35, so the threshold and the inset handling stay exactly the same. It is a compile-time constant, so it also works on older devices.

The same cleanup goes elsewhere in the project. The other settings screen gets the same check. The notification-permission gate becomes TIRAMISU and the PendingIntent mutability gate becomes S. The notification builders use `NotificationCompat.PRIORITY_HIGH` and `DEFAULT_ALL` instead of 1 and -1. The location requests use `PRIORITY_HIGH_ACCURACY` instead of 100. The behaviour has to stay the same, so a test should confirm that insets still apply on API 35 and above and nowhere below.